The adaptive apex entity is registered, but no attribute set is attached to it. Spawning it as a living mob therefore fails, or it has no max health or other base stats. It needs working attributes so it can spawn and fight, and so the QA capture scene can set its health.

Today `ModEntities.register` only hands the `ENTITIES` deferred register to the mod bus. Nothing ties `APEX_ADAPTIVE` to the attribute supplier that `ApexAdaptiveEntity.createAttributes()` builds. Forge expects every custom living entity type to have its default attributes supplied through `EntityAttributeCreationEvent`, so without that the entity has no attribute map when it is created. The QA capture code sets the apex to 28% of `getMaxHealth()`, which depends on that map.

I'll add the listener in the same `register(BusGroup)` method, using `EntityAttributeCreationEvent.getBus(modBus).addListener(...)`. That keeps entity setup in one place and avoids a separate annotated subscriber class. The listener calls `APEX_ADAPTIVE.get()` inside the callback, which is fine because the event fires after registration. A test should spawn the entity and check that `getMaxHealth()` matches what `createAttributes()` defines.